The KML loading code builds polygons with more temporaries than it needs. It allocates a throwaway two-element array for every coordinate just to pass latitude and longitude to LatLng, and it stores the trimmed coordinate text in a separate string before splitting it. I want this tidied so it is easier to read and allocates less per point, with parsing results unchanged.

When the loader turns each "lon,lat" token into a point, it splits on commas and puts the parsed coord[1] and coord[0] into a new double array named coordDouble. It then reads that array straight back into new LatLng(coordDouble[0], coordDouble[1]). The array does nothing. I can pass Double.parseDouble(coord[1]) and Double.parseDouble(coord[0]) directly, which keeps latitude first and longitude second. Once that happens, the coordDouble declaration at the top of that method has no use and can go. In the XML-reading part, coordinates2 only holds the trimmed node value before split(" "), so I chain trim().split(" ") straight into coordinates.

That later loop still assigns coordDouble. I need to confirm it has its own declaration in that scope before I drop the one above, or the code won't compile. Behaviour should not change: the same exceptions come from bad numbers or missing commas, and the same order reaches addAll. A test should load a small KML polygon and check that the vertices come out with latitude and longitude in the right order. Similar dead temporaries in the map downloader and WhereAmIActivity get the same cleanup.